The pickup actors are hard to read because of their names. The coin keeps its physics body in a field spelled "coint", builds it with a method carrying the same typo, and names its fixture definition after a man's body, though it describes a coin. The fuel pickup copies all of this, so its body is also called a coin body. Anyone searching for the coin or fuel body gets misled. The names should say what each thing is. Gameplay must not change: the same physics, collection checks, scoring and removal.

Today the coin actor stores its Box2D body in cointBody and creates it in createCointBody. That method builds a dynamic box sized from getWidth and getHeight and gives it a fixture with density 0.1, friction 0.1, restitution 0.2 and group index 1. It sets a downward velocity of 20 and user data "coin-" plus the score. Each frame, act checks whether the user data reads exactly "ate". If it does, it calls removeAll and passes the score to gameScreen.addCoins. If not, it moves the actor to the body's centre minus half its size. removeAll destroys the body when it isn't null. None of this is wrong. The problem is only the names: "coint" is a misspelling, and manBodyFixtureDef points a reader to a rider's body that has nothing to do with this class.

I'll rename the field to coinBody, the builder to createCoinBody and the local to fixtureDef, and leave every value, call order and string literal as it is. The public getter getCoinBody is already correct, so callers of the coin need no changes. The coin and fuel classes are nearly identical, so a shared base class for falling pickups is tempting. That would change structure and risk behaviour for what should be a pure readability change, so I'm leaving it for later.

The fuel pickup needs the same cleanup in its own terms: its field and builder should say fuel, not coin. Its public getter is also named after a coin, and renaming it means every caller has to follow. I still need to search the project for those uses, probably in the game screen or contact handling, and check that the coin's getter name really is untouched. Before renaming, I should also confirm that AbstractActor has no field named coinBody or fixtureDef, so the new names don't quietly shadow an inherited one.

There are no new edge cases because the logic is unchanged. The null guard in removeAll stays exactly as it is. The user data strings "ate" and "coin-" plus the score must survive character for character, since other code probably compares against them. An accidental edit there would break collection without any compile error.

Compiling is the first check: any missed reference fails to build. Beyond that, a test should show that a coin still starts with user data "coin-N" and a downward velocity, and that its actor stays centred on the body. Once the user data becomes "ate", the coin should be removed, its body destroyed, and its score added exactly once.